The in-app update helper no longer fits the rest of the app. Config, shared coroutine scopes, the update show counter and the update-type enum have all moved or been renamed, and this class still points at the old ones, so it does not build. It also calls the Play Core availability check and the network check in ways that no longer match. It should work again against the current config API and counter, keep the same behaviour, and keep its limit on how many times the update prompt is shown, so users still see update prompts when the remote config asks for them.

Today `AppUpdate` builds its `AppUpdateConfigFlow` from `Config.instance()` in `config2`. It launches its reset collector on `UpdateDispatchers.scope` and counts prompts with `preferences.UpdateShowCounter` through a `showCount` property. In `needUpdateApp` and `startUpdate` it reads the config with `updateRepository.configFlow.serverCheck()`. None of that matches the code around it any more. `AppUpdateConfigFlow` now wraps `ConfigApi.observe(...)` with a `ResponseMapper<AppUpdateConfig>` and is itself a plain `Flow<AppUpdateConfig>`. Its `configFlow` is private, and its doc says the stored config is emitted first. The counter lives in `app.update3` and exposes `updateShowed`, backed by `AppScopes.ioScope`. The config field is `updateShowCount`, not `showCount`.

I will rewire rather than rework. The config source becomes `Config.getInstance(context)` from the `config` package, which probably provides the `ConfigApi` the flow now wants; that still needs a look. The collector goes on `AppScopes.ioScope`, the same scope the counter storage uses. Every counter access moves to `updateShowed`. Reading the config becomes `updateRepository.first()`. The repository is just a flow now, so taking its first emission is the natural one-shot read. Reaching into its internals is not possible anyway.

One behaviour shift comes from `first()`. The flow emits the stored config first, so a one-shot read will probably get the cached value rather than waiting on a server round trip as `serverCheck()` seemed to. I accept that, because the ongoing `distinctUntilChanged` collector in `init` still sees later emissions. It clears the counter whenever the type becomes `NO_UPDATE`. With the new mapper, a missing app-update section maps to `NO_UPDATE` with `updateShowCount` 0, and an out-of-range type also maps to `NO_UPDATE`. So a broken config clears the counter rather than prompting.

The availability check needs care. It compares `updateInfo.updateAvailability()` against `app.update2.UpdateAvailability.UPDATE_AVAILABLE`, but that enum is our remote-config type with only `NO_UPDATE`, `FLEXIBLE` and `IMMEDIATE`. The Play Core result has to be compared with Play Core's own constant. I will fully qualify `com.google.android.play.core.install.model.UpdateAvailability` there, because the short name already means our enum elsewhere in the class. `ConnectionManager.isNetworkAvailable` is a function now, so it needs the call parentheses. The check stays where it is, after the update is known to be available and allowed.

The cap stays the same. If `updateShowed` is already greater than or equal to `updateShowCount`, no prompt appears. The counter goes up by one only when the update flow actually started. The nearby comment should name `updateShowCount` so it matches the field. Other callers of the old `config2.Config`, `UpdateDispatchers` or the old counter may need the same treatment; that still needs a look.

A test should pin down several things. `needUpdateApp` is false for a `NO_UPDATE` config and true for flexible or immediate. `startUpdate` refuses once the stored count reaches `updateShowCount`, for example a count of 3 with three prior shows. The counter rises only when the flow really starts, and it resets to 0 when the config flow emits `NO_UPDATE`. Network availability is consulted only on the path where Play Core reports `UPDATE_AVAILABLE` and allows the chosen type.